When a collector cancels the location-updates flow from GeofenceRegistry.requestLocationUpdates, the listener stays registered with the location client. It keeps receiving updates and leaks. Cancelling a flow should stop its updates and clean up its entry in the callbacks map.

Right now requestLocationUpdates stores the listener in callbacks[pageIndex], registers it with locationClient.requestLocationUpdates, and then calls a bare awaitClose(). Nothing is unregistered on close. The existing comment says setLastUpdated removes the listener. So if a collector cancels before that path runs, the registration outlives the flow. Also, a second call with the same pageIndex overwrites the map entry, which makes the first listener impossible to remove through the map at all. I want the awaitClose block to call removeLocationUpdates on the listener it captured. Using the captured listener, not a map lookup, means every flow cleans up its own registration, including one that was superseded.

I also want the block to drop the map entry, but only if callbacks[pageIndex] is still this exact listener, compared by identity. That way closing an old flow does not evict a newer one's entry. I'll update both comments to match. removeLocationUpdates may also be reached through setLastUpdated, so it needs a check that a second removal is harmless. Tests should cover several cases. Cancelling a collector should unregister its listener. Cancelling the older of two flows for the same pageIndex should leave the newer entry in the map. Cancelling the newer one should remove the entry.